When an init image is downloaded, the code writes it directly to its final path. If the bytes cannot be decoded, or the compress/write fails partway, the result is a partial or empty file at that path, or a NullPointerException. The stream can also be left open. A failed download should leave the existing image untouched and report the failure clearly instead of leaving a broken file.

Right now the loop opens a FileOutputStream on filePath before anything is decoded. It then decodes the downloaded bytes with BitmapFactory.decodeByteArray and compresses the result to PNG into that stream. If decodeByteArray returns null, the next call throws a NullPointerException, and the file has already been truncated to zero bytes. The return value of compress is ignored. If anything throws, the stream is never closed. Either way, filePath can end up holding garbage, and the next run's isMatchImage check may treat it as present.

I'll decode first and throw an IOException if the bitmap is null, so no file is opened at all. Then I write to filePath plus ".tmp". Only if compress returns true do I close the stream and rename the temp file onto filePath. A finally block deletes the temp file and closes the stream whenever that didn't succeed, and afterwards I throw an IOException. That's why the java.io.IOException import is needed. I rename rather than write in place so the old image survives any failure. renameTo can fail if the target already exists on some filesystems, which is worth a look. Tests should cover undecodable bytes, compress returning false, and the success case, checking that no .tmp file is left behind.